The scenes reach the screen, layout and key input through two parallel engine APIs. Some use the older core classes, others use a separate kit package with its own screen-info and key classes. The names also mislead: the constants called LEFT and TOP actually hold the horizontal and vertical centre of the screen, and each API has its own method for asking whether a direction key is down. The play scene, with its arrow slots, zoom buttons and grid, should move onto the single consolidated display/input package that the other scenes now use. Its layout and scrolling should behave as before.

Right now PlayScene imports LayoutConstants, InputState and Renderer from engine.core, and KeyCodes from engine.input. It sizes the HUD panel from LayoutConstants.WIDTH and HEIGHT. It places the up/down arrow slots at x = LayoutConstants.LEFT and the left/right slots at y = LayoutConstants.TOP. The grid is drawn every zoom*2 pixels up to WIDTH and HEIGHT inclusive. Scrolling is driven by InputState.current.isHeld for each direction, or by the matching slot reporting isDone.

The need comes from the engine being consolidated. MainMenu and ExitDialog move off the kit package (ScreenInfo, Keys) onto engine.core.system.display and engine.core.system.input. MenuScene and SelectScene make the same move away from the old engine.core names. Once they are done, PlayScene would be the one scene still tied to the old layout. In the unified LayoutConstants the dimensions are SCREEN_WIDTH and SCREEN_HEIGHT, and the centre is CENTER_X and CENTER_Y. So PlayScene's references to WIDTH, HEIGHT, LEFT and TOP have to be renamed to match. The rename also fixes a real readability problem. The up slot was placed at "LEFT", and the left/right slots at "TOP", yet the layout is clearly centred arrows around the edges. CENTER_X and CENTER_Y say what the values are.

I could keep the old engine.core classes as thin aliases and leave PlayScene alone. That would leave two spellings of the same concept, and LEFT would keep meaning "centre". The other scenes are being moved wholesale, so I'll do the same here: switch the imports and rename at every use site. Renderer comes from the same display package, so the grid's drawVerticalLine and drawHorizontalLine calls keep their short form.

The input query is the part that needs care. The unified InputState exposes isPressed, and the other scenes map both isHeld and wasPressed onto it. PlayScene's scroll branch used isHeld, which probably meant continuous scrolling while a key is down. I still need to check what isPressed means in the new InputState. If it only fires on the frame the key goes down, holding an arrow will shift the HUD by 10 once, not every frame. The slots' isDone path keeps working either way. The priority order of the if/else chain stays the same. Up and down still call shiftX(-10) and shiftX(10), left and right still call shiftY. When nothing is pressed, the HudLabels.bottomRight check still triggers HudLabels.resetAll.

Other things stay as they are. The ORIENTATION == 18 branch, with the zoom buttons side by side at y=22 and upButton at x=71, is kept, and only its width reference is renamed. The stacked positions at 18 and 36 for the other orientations are also kept. The starting zoom of 8, and with it the initial 16-pixel grid step, is unchanged. Any other scene or helper that still imports engine.core.LayoutConstants, engine.core.InputState or engine.input.KeyCodes has to be found and migrated too. Otherwise the build will break once the old classes go, or the two APIs will drift apart. I'll search the project for the old package names and for LEFT, TOP, WIDTH and HEIGHT on LayoutConstants.

A test should pin down the layout against a known screen size. The HUD panel should span the full screen. Slot 0 should sit at (CENTER_X, 2) and slot 1 at (CENTER_X, SCREEN_HEIGHT - 2). Slots 2 and 3 should sit at (2, CENTER_Y) and (SCREEN_WIDTH - 2, CENTER_Y). The zoom buttons should go to the right place in each orientation branch. It should also check that the grid draws a line at x = SCREEN_WIDTH when the width is a multiple of the step. For input, a test should press each direction and confirm the right HUD shift and sign. It should also record whether a held key scrolls repeatedly under the new isPressed.